When fetching STS upload credentials through getAliyunConfig, callers hear back only on success. A non-success code, an unparseable response, an exception while reading the body, or a network failure all leave the caller waiting forever, so upload screens can hang or never reset their loading state. Every failure path should notify the caller so it can recover or retry.

Right now getAliyunConfig calls onFinish.onSuccess only when the parsed StsBean's code equals Word.SUCCESS_CODE. If the code differs, it only toasts stsBean.getMsg(). A null parse result toasts Word.SERVER_ERROR. An exception while reading the body is just printed, and onThrowable is empty. So four distinct failure routes end silently from the caller's point of view. The OnFinish interface has an onFail callback that probably exists for this purpose. The fix is to invoke it on each of these routes and keep the existing toasts, so the user-facing behavior stays the same. I am not changing the callback's signature to carry an error reason, because that would ripple out to every implementer. I am not merging the paths into one, because the toasts differ between them.

Each call needs a null guard on onFinish. The non-success branch already sits inside an onFinish != null check, so it can call onFail directly. I'll update the doc comment and the inline comment on the null-parse path so they describe the new contract. A test should check four cases and confirm onFail fires exactly once and onSuccess never fires: a non-success code, a null parse, a thrown exception during reading, and onThrowable. It should also confirm that a null onFinish doesn't crash.